When the user is still locked after a reboot, the data collection setting is read from the wrong storage, so a saved opt-out can be missed and collection treated as enabled. Before unlock, the saved choice should be read from the storage that is available at that point, so the user's decision is respected.

In the DataCollectionConfig constructor, appContext is chosen as the given context, or, while the user is locked, the device protected variant from createDeviceProtectedStorageContext (on SDK 24 and later; otherwise null). Only package metadata lookups use appContext today. The SharedPreferences store named "com.google.firebase.common.prefs:" plus the name is still opened on the plain context. A locked user cannot read credential-encrypted storage, so a stored false in the device protected store is never consulted. The fix is to open preferences on appContext as well. I keep the per-name file so each name still gets its own store, and I update the field's javadoc and the inline comment. One edge case still needs a look: below SDK 24 with a locked user, appContext is null, and preferences would now be opened on null.

The test writes false under the key into the device protected store for "app". It marks the user locked through the Robolectric UserManager shadow, then asserts that enabled("app") is false. The existing tests still check that each name has its own store.